Screens still declare their presenter through the older `BasePresenter2` type in `com.zentano.sdk.presenter`, while list screens already extend `BaseListActivity` from the `mvp` package. All presenter factories should return the `mvp.presenter` base type, so the SDK has a single presenter base and callers don't mix the two.

Today `SubRegionListActivity` extends `BaseListActivity<Region>` but overrides `createPresenter()` to return `BasePresenter2`. It builds a `SubRegionPresenter` from the region list it reads out of the intent extra "CODE_REGIONS". Many other screens follow the same pattern: region, phone code, OTP, employment, verification and so on. Some of them return null because they have no presenter. The goal is for `BasePresenter` in `com.zentano.sdk.mvp.presenter` to be the one type returned. That means the abstract `createPresenter()` declarations in `BaseActivity`, `StageFragment` and `BaseListActivity` probably need the same change, and each presenter class has to extend the new base. I still need to check that.

Swapping the import and the return type is enough here. I'm not adding a generic parameter or casts. The presenter field stays typed so the view can call it directly, and the unchecked cast on the extra stays as it is. Returning null has to keep working for the screens without a presenter. Compiling the whole module is the main check, and no reference to `BasePresenter2` should remain.